The generated MySQL INSERT and UPDATE statements break when an entity's primary-key field is the last entry in its configured field list. The column list, the "?" placeholder list and the SET clause then end with a stray separator after the last real column, so the SQL is invalid. The generated SQL should be well-formed no matter where the primary key sits.

In the three builders for the column-name list, the placeholder list and the update SET clause, each loop goes over the entries from getValidatyEntryList. It probably skips primary-key entries early; that is what the block just before each colName or param line seems to do. Each loop then appends the bare item when i equals last, and presumably appends it with a separator otherwise. Right now last is size - 1, the index of the final entry in the whole list. If that entry is a primary key, the loop skips it, so no column ever hits the no-separator branch. The last emitted column keeps its trailing separator.

My fix is to compute last as the index of the last entry that is not a primary key. I will add a small helper that walks the list backwards and returns -1 if every entry is a key. I would rather not strip the trailing separator after the loop, because that would need the same string handling repeated in three places. I will leave the size > 1 checks as they are. A test should put the key field last and also in the middle, then check all three fragments for a stray separator.